Rows built by the shared CommonRecyclerAdapter cannot reach a Context from their view holder, so row code that needs strings, colours or other context-bound resources has no direct way to get them. Each holder the adapter creates should carry the adapter's context.

Today onCreateViewHolder inflates mLayoutId and builds the holder from the view alone. It then attaches onRecyclerViewItemClickListener, and only while holders are being created. The holder never receives mContext, even though the adapter already holds it. I want to hand mContext to the holder when it is built rather than have each helper dig the context out of the item view. That means the nested ViewHolder constructor has to take the context and keep it. I also add an explicit import of CommonRecyclerAdapter.ViewHolder, probably so that ViewHolder in the class header names the nested type and not RecyclerView.ViewHolder.

Anything else that calls new ViewHolder(view) directly, such as subclasses or other adapters, will stop compiling and needs a look. mContext must already be set when the first holder is created, since a null would be passed through silently. The click-listener attachment stays exactly as it is. A test should check that a holder from onCreateViewHolder carries the adapter's context, and that clicks are still reported when the listener is set before the first layout.